If the first load of the marriage plan fails, tapping the bottom toggle button ("展示已完成内容" / "隐藏已完成内容") crashes the screen. The button should instead do nothing harmful when there is no plan data, with no crash.

In the R.id.bottom branch of onClick, the code walks planList, or backPlanList, and calls mAdapter!!.refresh for each group. The comment says the adapter must already exist. That holds only after a successful first load. When that load fails, mAdapter is probably still null, and the !! throws as soon as the user taps the toggle. So the real problem is that the code assumes state it doesn't always have.

I'll swap !! for a safe call, mAdapter?.refresh. Each refresh then quietly does nothing when there is no adapter. The button text still flips, which seems harmless. I could add an early return at the top of the branch, but the safe call barely changes the code. I'll rewrite the comment to say that no group is redrawn before the adapter exists.

A test should tap the bottom button after a failed first load, in both showFinish states, and confirm nothing crashes.